Reply lines between client and server use ";;;" between fields, but the client's reader treats every single ';' as a separator and merges runs of them. Empty fields vanish, later fields shift into the wrong slot, and values containing ';' are cut apart. Fields should arrive intact and in place.

Right now dbnet's run loop builds a StringTokenizer over each line with STok as the delimiter set. StringTokenizer takes that string as a set of single characters, so ';' alone separates and consecutive delimiters collapse. A reply like "GSTR;;;" gives no second token, so t() returns null and the handler skips it. "FNUM;;;a;b;;c" becomes four tokens instead of the value "a;b;;c". I'll keep t() as the one accessor, but back it with an array from lin.split(STok, -1) and an index stn that is reset for each line. The limit of -1 keeps trailing empty fields, and ";;;" has no regex metacharacters, so splitting on it as a pattern works.

One behaviour changes: an empty trailing field now comes back as "" where the old code gave null. The handlers need a look to make sure they accept that. The same tokenizer pattern probably exists in other readers such as the grid and the server's command loop, and they need the same fix so both ends agree. The test should feed a line with an empty trailing field and a value with single and doubled ';', then check that they come through as "" and "a;b;;c".